The zip utility hides its own failures. When reading a source file, writing the archive or finalising it fails, it only prints a stack trace and returns as if all went well. A source directory that cannot be listed crashes with a NullPointerException. Callers need these failures reported as IOExceptions.

Right now the zipping method catches IOException, prints it and carries on. The finally block closes zipOut and swallows any error from that close. Closing a ZipOutputStream writes the archive's trailing structures, so a failure at that step leaves a broken zip that nobody hears about. The nested zipping method catches and prints the same way. Separately, resFile.listFiles() returns null when the directory can't be read, and the loop then dies on fileList.length with a NullPointerException.

I'll keep the printStackTrace calls and rethrow after them in both catch blocks. I'll call zipOut.close() explicitly at the end of the try so a close failure propagates, and leave the quiet close in finally for the error path. Closing an already-closed stream should be harmless there. A null fileList becomes an IOException naming resFileName. Rethrowing only compiles if both methods declare IOException, which I still need to confirm. Their callers probably need a look too, since they may assume these methods never fail. Tests should check that an unreadable source directory raises IOException rather than NPE, and that a failure while writing or closing the archive reaches the caller.